The generated namespace classes for the data router carry many declarations that nothing uses. In the device namespace, the DeviceInfo entity lists columns such as name, alias, sn, deviceType and the various version fields, though only the mac column is referenced. Related namespaces have similarly empty or unused sections. Trim these definitions down to what is actually used, so the namespaces reflect real usage and stay easier to maintain.

Device.Entity.DeviceInfo currently declares a long set of column handles: StringColumn entries for name, alias, mac, sn, productId, modelId, modelName, subModelId, emmc, imei and several version and package-name fields, plus a single NumberColumn<Integer> for deviceType. As far as I can tell, only Mac is queried against. The rest are dead weight in a class that reads as a schema contract. I plan to keep Mac and drop the others. Since deviceType is the only user of NumberColumn here, its import goes away too. I'm pruning rather than leaving a comment or deprecating, because these are plain constants marked as generated and carry no behaviour.

The App namespace gets the same treatment: its empty Event.Sender class goes, and so does the Config section with an empty Setter and a Getter holding only the AppInfo entry. Before deleting anything I still need to search the project for references to Device.Entity.DeviceInfo.Name, DeviceType, SoftwareVersion and the others, and to App.Config.Getter.AppInfo. I'll also check any reflection or string-keyed lookups of those column names. The check that matters is that the project compiles and that queries filtering by DeviceInfo.Mac still resolve to the "mac" column.